The profile "my comments" code no longer compiles after the `Comment` model was reworked. Its fields were renamed, for example `commentId` to `id`, `text` to `message` and `myComment` to `isMyComment`. The comment page view model still builds comments with the old parameter names, so it needs updating to the current model.

In `convertToComment`, the comment page view model turns a `UserReadComment` and its `UserProfile` into a `Comment`. It passes named constructor arguments that the model no longer has: `commentId`, `text`, `articleUrl`, `userId`, `userDisplayName` and `webId`. It also sets `myComment` afterwards. The model now uses `id`, `message`, `assetUrl`, `userIdentifier`, `userAlias`, `openWebId` and `isMyComment`. `CommentsViewModel` is being moved to the same named-argument constructor with these names, so I'll match it exactly. That keeps the two converters consistent.

The mapping itself doesn't change. The HTML is still decoded with `Html.fromHtml`, and `isMyComment` still comes from `user.isMe` for every comment on the page. Only the names change. A test should build a comment from sample data and check that each field lands in its renamed property. It should also check that markup in the comment text comes out as plain text. Other callers of the old `Comment` names probably need the same update.